Display-unit conversion is split across two helper classes, DisplayUtil and DisplayUtil2, and callers pick between them with no rule. Code across the project should use one display utility. That way dp-to-px conversions, screen width and status-bar height all come from a single place and cannot drift apart. The cover-view test should check layout against that same helper.

Today a number of classes import DisplayUtil2 for unit conversion. These include SwipeRefreshLayout, TabPage, MSCCoverScrollView, PageScrollApi, CoverViewAnimateUtil and PerformanceView. They use its dpToPx, dpIntToPx, dpToPxRounded, getScreenWidth and getStatusBarHeight. CoverViewApiTest also uses DisplayUtil2.dpToPx to work out the expected topMargin and width of the cover text view. I want every caller to go through DisplayUtil. Adding a third wrapper would only make the split worse. Each call site keeps its method name and argument, and only the class changes. So DisplayUtil needs to offer the same method names with the same return types and rounding, and that still needs a look. Otherwise the int casts and Math.round calls would shift values by a pixel.

Other files change too. Any remaining DisplayUtil2 imports probably need the same swap before DisplayUtil2 can be dropped or deprecated. In the test, the expectations must use the same helper the production view uses: Math.round of dpToPx(20) for the top margin and dpToPx(100) for the width. The test then pins that the cover view lays out exactly as DisplayUtil computes, rather than checking against a second helper that might disagree.